The Companion change-phone result listener factory depends on opaque `sf`/`zg` packages and an unclear `Preconditions.e` call instead of the standard Dagger and javax.inject types. It should build against the regular Dagger runtime and read like ordinary Dagger provider code.

Today this factory imports `Factory` and `Preconditions` from `sf` and `Provider` from `zg`. It returns the listener through `Preconditions.e(...)`, wrapping `ProfileDependenciesResolutionModule.Companion.changePhoneResultListener(interactor)`. These names are unclear and probably don't match the Dagger runtime the component compiles against. The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `checkNotNullFromProvides`, which is the standard null guard for a provides method. The delegation to the Companion stays as it is, and so does the non-Companion sibling's delegation to the static module method.

Patching only this file would leave the sibling factories broken. The Companion factories for phone duplication, account-banned, something-went-wrong, SMS verification and the flow interactor need the same treatment. So do the network-module factories, including `bl.Cache` becoming `okhttp3.Cache`. Other `sf`/`zg` references, such as the leftover `@Override // zg.Provider` comment, still need a look. A test should check that the component compiles and that a null from the Companion method raises a null-pointer error rather than injecting null.